The main screen's composition body is hard to follow. The coroutine scope remembered for the composition sits under an unclear name, and the activity reference is copied into a local that shadows the field, so a reader has to check whether the two can differ. Related coroutine and action classes have the same habit of copying fields into locals before use. The code should read plainly, with a descriptive name for the composition's scope and direct field access, while everything that is remembered, launched and provided behaves exactly as it does now.

The composition body of MainScreenContent remembers a scope holder and pulls a CoroutineScope out of it through CompositionScopedCoroutineScopeCanceller.getCoroutineScope(). That scope is held in a local called coroutineScope2. It is passed to the Connectivity constructor and to ConnectivityState, and it is part of the keys for both remembered values through composer.changed. Further down, the body copies this.activity into a local named activity. That local feeds the changedInstance checks for the status and route effects, the StatusEffectCoroutine and RouteObserverCoroutine constructors, observeNavigation, the layout-direction LiveData, and MainContentLambda.

There is no bug here. The problem is readability. The name coroutineScope2 says nothing about where the scope comes from or how long it lives. The local copy of activity makes a reader stop and check whether it could ever differ from the field, and it cannot. I am renaming the scope to compositionScope, because that is what it is: a scope tied to this composition and cancelled along with it. I am also dropping the activity local and using this.activity directly. I considered keeping the local and only giving it a clearer name. But a local that just mirrors a field adds no information, and the field is the single source of truth.

The point I have to be careful about is whether reading this.activity several times can behave differently from reading it once. That is only true if the field can be reassigned while invoke runs. It is probably assigned once in the constructor and never touched again, but I will confirm it is final before relying on that. I also need the field's declared type to be MainActivity. If it is, observeNavigation, navigationManager and getNavigationState still resolve without a cast.

The composer's slot order matters more. The comment on the bitwise OR explains that every changed() call must happen so the slot order stays stable. I keep the same number of changed and changedInstance calls, on the same values and in the same order, and I use non-short-circuit OR throughout. Only the expression that produces each argument changes, not its value. The group keys passed to startReplaceGroup, the changed-flags integers, and the keys for LaunchedEffect (status and navEntry) all stay the same.

The same cleanup goes into the neighbouring classes so they read consistently. RouteObserverCoroutine and RouteChangeCoroutine build their continuations straight from their fields, and RouteObserverCoroutine launches RouteChangeCoroutine straight from its fields. In RouteObserverCoroutine I also rename the caught exception to e. RouteChangeCoroutine drops the redundant String casts on firstOrNull and lastOrNull. ScopedAction reads this.first, this.second and this.third inside each switch case instead of copying them up front. PopBackStackCoroutine builds its continuation from fields, drops the cast to Continuation, and calls popBackStack and finishAfterTransition on the fields directly. Each of these is a lifecycle-bound object whose fields are set once, so the same rule about finality applies to each of them.

Since nothing should change in behaviour, a test should pin down that nothing does. It should check that recomposing with the same options and scope returns the same Connectivity and ConnectivityState instances. It should check that a new status or back stack entry restarts the matching LaunchedEffect, while recomposing with the same values does not. It should check that a route change still updates screenState. A pop whose popBackStack returns false should still finish the activity. For ScopedAction, each case should still call its target with its fields in the same order.